The playback manager in the launcher content package can only be reached as a singleton, so the new dependency-injected comrades and managers cannot get an instance built from the shared AIV connector and media browse cache. It can drop only one item ref from the caches at a time, and callers that refresh several items need to know when that is done. Detail screens need to know whether a trailer exists from any source, including a Fire channel's trailer in the item's metadata, not only an AIV trailer. The return-from-playback hook must also keep working with the playback context's activity.

Right now PlaybackManager is reached only through getInstance, and it takes its collaborators from the shared singletons: UserAccountManager for the AIV connector and comrades, and MediaBrowseCacheContext for the caches. The comrades around it are gaining injector-style constructors that take an AivConnectorManager, a MediaBrowseCacheContext and other controllers, so the injector needs a matching constructor on the manager too. For now I keep behaviour on the shared instances. The new public constructor takes an AivConnectorManager and a MediaBrowseCacheContext but stores nothing, and I note that in its doc comment. I also make the implicit no-arg constructor private and explicit, so only getInstance builds the default instance. Whether the injected arguments should later replace the singleton lookups is a separate step.

For invalidation, the single-ref invalidateItemViewingOptions calls MediaBrowseCacheContext.removeFromCaches directly. Callers that invalidate a batch would have to loop, and they would have no point at which all removals are done. I add an overload that takes a List of refs and an ICacheContext.Callback and hands both to removeListFromCaches, so that the cache context owns the batching and the completion signal. The existing single-ref method stays as it is.

hasTrailer only asks the AIV connector. A Fire channel can put a trailer intent in the item's metadata, and detail screens should show a trailer option for it as well. I keep hasTrailer unchanged, because playTrailer is tied to it and goes through the AIV path. Next to it I add hasTrailerFromAnyProvider, which returns true when hasTrailer does or when FireChannelExecutorUtils.getTrailerProvider returns "lahey". I compare as "lahey".equals(...) so that a null provider is simply false. Which callers should move to the broader check still needs a look.

In playItem, when the playback context has a handler, we register a post-resume listener on playbackContext.getActivity() and remove it inside the runnable. That depends on the activity exposing addPostResumeListener, and probably getActivity now returns a more general activity type. A handler is only passed together with an ActivityBase, so I cast once to ActivityBase, keep it in a final local, and use that same reference for both add and remove. That way the removal targets the exact object the listener was added to. I leave a comment saying why the cast holds. A context with a handler but no ActivityBase would fail on the cast, so that pairing is an assumption I should check at the call sites.

Tests should pin these points down. The list overload should forward the refs and the callback unchanged to removeListFromCaches. hasTrailerFromAnyProvider should be true for an AIV trailer, true for provider "lahey", and false for a null or other provider. After a return from playback, the listener should call onPlaybackReturn with the item and option and then remove itself from the same activity.